When a classic Bluetooth connection ends, the service handles it poorly. If the remote side closes the stream cleanly, nothing is torn down and the app is never told. If a read fails, the service always tears down, even when the failure comes from an old socket that was replaced by a newer connection. That wipes out the live connection. A data arrival after teardown can also crash on a cleared data channel. The app should get one reliable disconnect notification for the connection it is actually using, and reconnecting should not be broken by leftovers of the previous socket.

Right now the reader thread loops on in.read(buffer) and passes each chunk, copied to readCount bytes, to dataChannel.onData. When read returns -1 the loop just exits, so socket and dataChannel stay set and callback never hears about it. On IOException it calls disconnect() unconditionally. That is the problem: connect() assigns the new socket to the field before its blocking connect. If that connect closes the old socket, the old reader thread throws and calls disconnect(), which clears the brand-new socket and dataChannel. Also, dataChannel is read directly each iteration, so a concurrent disconnect() nulling it can cause a null dereference.

I want a small helper that takes the socket the reader thread was started with. It calls disconnect() and callback.onDisconn() only when that socket is still the current field. Both the -1 path and the IOException path will use it. I compare the socket identity rather than adding a connection counter or flag, because the thread already captures socket and the field is the single source of truth. In the loop I copy dataChannel to a local and null-check it before delivering. connect() will call disconnect() first so a stale socket is closed before the field is replaced. That closure makes the old reader fail, and the identity check makes it a no-op. Tests should pin down three things: a clean EOF fires onDisconn once, a read error after reconnect leaves the new socket intact without notifying, and data arriving after disconnect does not throw.